Submitting the driver's rating of a citizen after a collecting does not work: the submit extension still refers to view-model members and helper parameters that are gone. Ratings should go out with the collecting's date, the driver's city, the chosen points, the note and the selected badges.

Right now `submitRate` reads `uiState`, `revenueDay.value`, `currentState.u` and `currentUsersResponse.value`. It also calls `requestAndUpdate` with `value` and `functionName`. The view model has been reshaped around that code. The session now comes through `collectingState`, a flow of nullable `CollectingState`. `revenueDay` is a route-argument provider, the points live in `dayThresholdState`, and `StringProvider.getSubmitRateParam` takes a String date, a String customer id and an Int experience. The `getData` helper already calls the request handler with `results`/`statusMessages`, so the single-request `requestAndUpdate` probably now uses `result`/`statusMessage` as well. That needs a look.

So I take the state from `collectingState.first()`. It keeps returning early on null, which now matters because the flow is nullable. I pass `revenueDay.toString()`, the city as customer id and `dayThresholdState.value`. Note and badges stay as they are. The "SubmitRate" status string must stay unchanged, because the screen pops back only when `statusMessage == "SubmitRate"`. A test should check that a null session sends nothing, and that a submit carries the city and the threshold points.